ListMessage still overrides the dispatch method of GeneratedMessageLite under the short name m. Its builder type is still ListMessageEditor. Both need to match the renamed base-class method and the builder class the message package now uses, so that ListMessage compiles with the other messages and stays consistent with them.

ListMessage extends GeneratedMessageLite<ListMessage, ListMessageEditor> and overrides m(int, Object, Object). That method switches on i - 1: case 4 returns a new ListMessageEditor, and the other cases return the memoized init byte, a fresh instance or DEFAULT_INSTANCE. The same update is happening across the message package. FlagMessage, AccountRecord, ChannelList and the rest all rename m to dynamicMethod and swap to new builder classes. If ListMessage keeps the old name, its @Override probably no longer matches anything in the base class and will not compile.

I'll rename the method to dynamicMethod and point both the generic parameter and case 4 at ListBuilder. The switch body, memoizedIsInitialized handling and the values_ list stay as they are. I still need to check that ListBuilder exists with a no-arg constructor and is typed for ListMessage. A test should confirm that case 4 yields a ListBuilder and case 5 yields the default instance.